PreferencesHelper's private lookups and getPreference each store the result in a throwaway local, then return it. This clutters the helper and matches a wider cleanup across the app. The helper should read directly, while keeping every stored value, key and default the same.

Right now getPreference fetches the SharedPreferences into a local and then calls getString with the empty-string default. getEditor keeps both the preferences and the editor in locals before returning. getSharedPreferences keeps the result of context.getSharedPreferences with USER_PREFERENCES and MODE_PRIVATE in a local named prefs and returns it. None of these locals is read again, so each can collapse into a single returned expression. I am not adding a cached static instance or merging the helpers. That would change lifecycle behaviour, and the goal is purely cosmetic.

The edge cases to keep exactly as they are: regName is still ignored, and a missing key still yields "" and never null. The file name and mode stay the same. The adapters and activities get the same treatment of unused locals in the same pass. A test should write a key through the editor, read it back, and check that an absent key returns "".